When the date picker dialog opens with a preset date, the day wheel does not reliably match that date's month. It probably keeps the day list of whatever month it was built for earlier, often today's month. So a preset such as 2025-02-28 can show the wrong number of days and may not sit on the preset day. The wheel should list exactly the days of the preset month and start on the preset day. A later rebuild of the day list must never leave the selection past the new list's end, so that confirming returns a real date.

In NewSelectDateDialog, setSelectDate(time) replaces year, month and day with the preset values before the wheels are positioned and mCurYear and mCurMonth are set. Nothing at that point rebuilds the day list for the new year and month, though. mDates probably still holds the days of the month used when the dialog was first built. The day wheel is also never moved to the preset day. prepareDayData sets the adapter's data, then reads mDateWheel.getSelectedItemPosition() and hands it straight to setDate. If the old position was, say, 30 and the new month has only 28 days, that index points past the end of mDates.

I plan to call prepareDayData(year, month) right after setSelectDate, then call mDateWheel.setSelection(day - 1), so the wheel holds the right month's days and rests on the preset day. Inside prepareDayData, I will clamp the read position to mDates.size() - 1 and write it back with setSelection before calling setDate. That way the wheel and mCurDate agree even when the list shrinks. Clamping in one place covers both the preset path and ordinary month or year changes. I prefer this to guarding every caller.

A test should pin down two things. First, a preset of 2025-01-31 confirmed as-is must come back as 2025-01-31, which checks both the day count and the initial position. Second, February 2025 must really have 28 entries. The day wheel wraps, so I will open the dialog on 2025-02-28 and tap the row just below the centre. If the list has 28 entries, the wrap gives the 1st, and confirming should return 2025-02-01. A stale 31-day list would give the 29th instead. I need to wait until the wheel has laid out before sending the touch events, and send the press and release directly to the day view.